The members injector for GroupFeedPresenter is typed against the unclear names a.a_2 and javax.a.a_2. It fetches values through b() and is entered through a(). Nothing marks it as a Dagger MembersInjector taking javax.inject Providers, so it is hard to read and wire up next to standard Dagger code. The injectors for the group list, groups tab and profile screens are being moved onto the standard names together with this one. This one should follow the same convention and keep its current behaviour.

Right now GroupFeedPresenterMembersInjector implements a.a_2<GroupFeedPresenter>. It holds two javax.a.a_2 providers, one for ApiService and one for FilePathResolver. Its a(instance) method throws a NullPointerException on a null instance and otherwise sets instance.api and instance.session from each provider's b(). The shape is a Dagger members injector over javax.inject providers, but the names hide that. The class comment also refers to a(GroupFeedPresenter), which means little to a reader.

I am replacing those types with dagger.MembersInjector and javax.inject.Provider. I am renaming a to injectMembers and b to get, and pointing the comment at injectMembers. The sibling injectors for GroupsPresenter, GroupsListPresenter, ProfilePresenter and ProfileActivity are getting the same treatment, so this class has to match them. A local alias would leave this class different from its siblings, so I am not adding one. Everything else stays as it is. The constructor assertions only run when assertions are enabled, so a null provider is still stored unchecked. The explicit null-instance check and its message stay the same. Each call still overwrites both fields with fresh get() results.

Callers that use create(...) or call a(...) on the old type have to move to injectMembers. Any component or factory code that builds these providers also needs a look, and I probably need to check that dagger and javax.inject are on the classpath. A test should check three things. The first is that injectMembers sets api and session from the matching providers, with no mix-up between the two. The second is that a null instance raises NullPointerException with the message "Cannot inject members into a null reference". The third is that create returns an injector that behaves the same as the constructor.